The robot helper that reads the text of the newest dialog in the shell's Robolectric tests only works when the dialog is an android.app.AlertDialog. Tests need it to read the message of any dialog the app shows, and to wait until that message view actually exists.

Right now dialogMessage waits for ShadowAlertDialog.getLatestDialog, casts the result to android.app.AlertDialog, and then looks up android.R.id.message once. If the app shows a dialog of another class, probably an AppCompat one, that lookup either finds nothing or the cast fails. The wait also ends as soon as a dialog object exists, but its message view may not be found yet, and then the call to getText throws a null pointer error.

I will switch to ShadowDialog.getLatestDialog, which covers any android.app.Dialog. The findViewById call goes inside the waitFor supplier, which returns null while there is no dialog or no message view, so polling goes on until a real TextView turns up. Keeping the AlertDialog cast and only catching the error would still fail for other dialog types. The imports change to Dialog and ShadowDialog. A test should open a dialog that is not an AlertDialog and check that dialogMessage returns its message text.